Permission checks in the recorder compare the result of MiscUtils.checkSelfPermission against the bare literal 0, and one method is annotated with the raw API level 23. These magic numbers hide what the checks mean. The same checks should read in terms of the Android framework's own named values, with unchanged behaviour.

In CameraPreviewView, audio recording starts only when an audio config exists, audioRecorder is null, and MiscUtils.checkSelfPermission for RECORD_AUDIO returns 0. RecorderManager's requestCameraPermission likewise treats any result other than 0 for CAMERA as a denial, and it carries @TargetApi(23). The logic is correct, because PERMISSION_GRANTED is 0 and API 23 is Marshmallow, but the intent is hidden. I will compare against PackageManager.PERMISSION_GRANTED, annotate with Build.VERSION_CODES.M, and add the PackageManager and Build imports where they are needed.

I am keeping MiscUtils.checkSelfPermission as the helper rather than switching these call sites to ContextCompat or a similar check, so the meaning is clearer and behaviour stays the same. Because the constants have identical values, no test should change. Existing tests that record with and without the microphone permission should still pass. Other comparisons against 0 elsewhere in the project probably deserve the same treatment and still need a look.